The search screen still sends its requests (search history list, discover search, all-goods search, clearing history) to the API over plain HTTP. The app's API traffic should go over HTTPS instead, so that search keeps working where cleartext requests are refused and its calls match the rest of the app as it moves to HTTPS. Endpoint paths, parameters and result handling must not change.

In SearchActivity each network method builds a local `path` string with an `http://` scheme and passes it to `XUtil.Post` with its parameter map and a `MyCallBack<String>`. That covers four endpoints: `Index_searchList`, `Faxian_sousuo`, `Goods_searchAll` and `Index_emptySearch`. The fix here is to change only the scheme to `https://` in each of them. Host, path, parameters, `showSimpleDialog` calls and callbacks stay exactly as they are. The same switch is already in place in the other activities, fragments and adapters that hard-code URLs, and in `Url.HEADE` and `Url.HEADE2`. `Url.HEADEIMG` still needs a look on its own.

These paths share their prefix with `Url.HEADE`, so routing them through that constant is tempting. But the hard-coded URLs across the project point at several different hosts, so one constant does not fit everywhere, and folding that refactor in would turn a mechanical scheme change into a behavioural one. I keep it to the scheme and leave consolidation for later.

The thing to confirm is that the server answers these same paths over HTTPS with a certificate the device accepts. Otherwise every search call fails into the error callback. A useful check is that each of the four calls hits an `https://` URL with unchanged parameters. A project-wide search for leftover `http://` API literals is also worth running.